Students have no way in the app to see a course's materials. A face-to-face course should list its lessons and show which ones have materials, and a live course should list each lesson's files so they can be opened or shared.

Today the study API interface stops at closeReportHint. There is no endpoint that returns a course's materials, so the screen has nothing to load. The two course types return different shapes. Face-to-face courses give lessons with a status, where "1" means the lesson has materials and "0" means none yet. Live courses give lessons, each holding a list of files. So I'm adding two GETs under the STUDY_HEADER, offline and live, both keyed by course_id. Each gets its own typed BaseEntity list. I'm not forcing one generic response onto both, because the shapes really do differ.

StudyRepository has to pass each call through. The view model flattens the live lessons into a title followed by its files for the adapter. An empty list should show the empty state rather than blank content. A test should check that course_id is sent as a query parameter. It should also check that both response shapes deserialize, including the status strings and a lesson with an empty file list.